The OCR session request hook and its sibling suspend-lambda classes are typed against classes with unclear short names: a base class `yi.i`, a three-argument interface `gj.o`, a continuation type `wi.c_2`, and a suspension marker `xi.a_2`. Because of this, it is hard to see that these are ordinary Kotlin suspend lambdas. They are also hard to check against the Kotlin coroutine runtime or to call from well-typed code. I want them expressed with the standard Kotlin coroutine runtime types. What each hook writes into the session request, and the order it writes it, must stay exactly the same.

Today `SessionRequestLambda` extends `yi.i` with arity 3 and implements `gj.o`. Its constructor takes a `c_2` completion. `invoke` builds a fresh copy from the captured input path, output path, OCR results, SIS flag and bitmap. It casts the third argument to `c_2`, binds the receiver as the `FenveRiaSessionRequest`, and runs `invokeSuspend`. That method reads `a_2.COROUTINE_SUSPENDED`, throws on a failed result, and attaches the setting metadata before the input buffer. The shapes match Kotlin's `SuspendLambda`, `Function3`, `Continuation` and `CoroutineSingletons` one to one. So I can swap the types in place: extend `SuspendLambda`, implement `Function3<Object, Object, Object, Object>`, and type the completion and the cast as `Continuation`.

I could go further and rewrite the hook as a real Kotlin lambda. I could also add local aliases for the odd names. The first touches call sites and could change capture and ordering behaviour. The second keeps the confusion alive. A narrow type swap keeps `super(3, completion)`, the per-call copy in `invoke`, and the body of `invokeSuspend` unchanged. The type parameters stay `Object` because `invoke` already takes and returns plain objects. The unused `coroutine_suspended` local stays as it is, just retyped.

The same swap is needed across the related classes. These include `SetSettingMetadataLambda`, `InputBufferSetupContinuation`, `UsecaseSetupLambda`, `LanguagePackInstallLambda` and `ProcessRequestLambda`, with the two-argument ones moving from `gj.n` to `Function2` and `create` returning `Continuation`. Whoever constructs `SessionRequestLambda` probably passes a `c_2` today, so those callers need a look. A test should invoke the hook with a recording session request. It should check that the paths, both OCR results and the SIS flag land as setting metadata, that the bitmap lands as input buffer 0, and that metadata comes before the buffer. It should also check that the object passes as a `Function3`.